The SDK imports FragmentActivity under the alias HostActivity, so public signatures like the BlendAdView constructor hide the real type callers must pass. I want the actual androidx FragmentActivity type used everywhere, so the API reads clearly and nobody has to trace an alias.

Right now BlendAdView imports androidx.fragment.app.FragmentActivity as HostActivity and takes a HostActivity in its secondary constructor. The same alias runs through BlendAdController, BlendAdRepo, the interstitial and rewarded requests, and the helper extensions getAdType and getAdEntityFromPlacement. The alias adds nothing, since it always points at FragmentActivity. It only hides the real type in public signatures. That is why the BlendAdController log message mentioning ComponentActivity is confusing next to it.

The fix is a straight rename: import FragmentActivity directly and use it wherever HostActivity appears. I'll make the rename consistently across every file that uses the alias, so that none keeps the old name. Behaviour doesn't change because the underlying type is identical. The default argument activity.getAdType(adPlacementName) still resolves to the FragmentActivity extension. There's nothing new to pin down in tests, but the build should compile and existing tests should pass. I'll also grep for any remaining HostActivity references in files I haven't opened yet.